Composable string lookups across the app go through an opaque helper, m4.t_2.M, and the current-resources local is read through an unnamed field, AndroidCompositionLocals_androidKt.c. Anyone reading the UI code, such as slot titles for the blocklists, blocked sites, uninstall-protection notices and app name, cannot tell what these calls do without tracing them. The code should say plainly that it is loading a string resource in composition, using the standard named Compose API. What each screen displays, and how it behaves, must not change.

Right now every composable text in this file calls m4.t_2.M with a resource id and the composer. ConstantSlotContent is a set of lambdas behind l7.p_2. Each one casts its first argument to t0.p_2 as the composer and its second to an Integer of flags. It then asks composer.S(flags & 1, (flags & 3) != 2) whether to emit. If yes, it passes the looked-up string into h6_2.b along with a long run of default arguments and the mask 262142. If no, it calls composer.V(). The strings include default_blocklists, custom_blocklist, blocked_sites, the two uninstall_protection_removed strings and app_name.

The problem is readability, not behaviour. M is an unclear name for what is, by every call site's shape, probably a resource-to-string lookup tied to the current composition. Other files have the same pattern: HomeScreen, PinComposableAdapter, PinVerifyText and the settings ScreenComposable all call t_2.M. Where they need format arguments, some also reach into AndroidCompositionLocals_androidKt.c to get Resources. I want each call site to state its intent, so I'll switch to StringResources_androidKt.stringResource from androidx.compose.ui.res. That is the named Compose entry point with the same (id, composer) shape. In the files that read Resources directly, the local becomes LocalResources.

I considered renaming or wrapping M in a project helper. That only adds another indirection the reader has to follow. Going straight to the framework name puts the meaning at the call site. The files that format with Resources.getString and Arrays.copyOf also stay as they are, apart from the local's name. Moving them to a formatting overload is a separate question and not needed for clarity. I'm keeping the composer.S/V skip logic and the h6_2.b arguments exactly as they are, so the emitted tree and skipping stay the same.

For edge cases, my working assumption is that t_2.M and stringResource are the same lookup. I still need to confirm that before relying on it, especially recomposition when configuration or locale changes. In HomeScreen and PinComposableAdapter the lookups sit inside composer.a0(...)/composer.p(false) groups. Swapping the callee must not move those group boundaries. The enabled/disabled and error/attempts-left branches should keep their keys. In this file, the import of StringResources_androidKt has to be added. m4.t_2 was referenced fully qualified here, so there's no import to drop. In HomeScreen and PinComposableAdapter the m4.t_2 import goes away once no call uses it.

Beyond the files I'm editing, there are likely other callers of m4.t_2.M and of the .c local across the project, and I'll need to sweep them. Each one I leave behind weakens the consistency this cleanup is meant to bring. Whether m4.t_2 itself can then be removed needs a check for any non-string uses. Same for whether anything else reads .c.

For tests, a screenshot or semantics test per slot is worth having. It should assert that the rendered text still equals the resolved value of default_blocklists, custom_blocklist, blocked_sites, the uninstall-protection title and message, and app_name. Home should show firewall_enabled or firewall_disabled according to isFirewallEnabled. The PIN dialog should show incorrect_pin_attempts_left formatted with the count when attemptsLeft is above zero, and plain incorrect_pin otherwise. A locale-switch test would pin down that recomposition picks up the new strings.